The all-issues horizontal list crashes when binding an issue whose journal or issue open-access info is missing, because the free-label check dereferences both objects unconditionally. Nearby code in the same binding already tolerates missing OA info. The list should render such issues normally, deciding the free label as if no open-access identifier were set.

In onBindViewHolder, the OA-since text is only set after the OA info is checked, but the free-label visibility always calls isDisplayFreeLabel. That method passes getJournalOaInfo().getOaIdentifier() and getIssueOaInfo().getOaIdentifier() straight into OaUtils.isOpenAccessIssue. If either getter returns null, binding throws a NullPointerException and the list crashes. The existing comment above the call already names this gap.

I want a null OA info to behave like an OA info with no stored row, which probably reports identifier 0. So I substitute 0 inline for each missing object and leave OaUtils untouched. Skipping the label entirely when either object is null would change the result for free issues. With 0, isOpenAccessIssue still decides, presumably as "not open access", so a free issue keeps its label. I still need to confirm that 0 really means "none" in OaUtils. I also rewrite the comment to describe the new behaviour. A test should bind free issues with journal OA info null, issue OA info null, and both null, and assert there is no crash and the label is visible whenever isOpenAccessIssue with 0 returns false.